PhoneInsuranceFragment's insurance category and product list requests pick their mode through a name on CardViewKind that no longer lines up with the enum it declares. The fragment should build these requests with the same insurance modes the detail loader uses, so it compiles and picks the right insurance paths.

Right now loadCategories and loadProductList build their CardViewKind requests with CardViewKind.RequestType.BOHUM_CATEGORY and BOHUM_LIST. CardViewKind now declares a ViewMode enum that holds BOHUM_CATEGORY, BOHUM_VIEW, BOHUM_LIST and the BUGA and EXTRA values. Its doc says ViewMode picks the insurance and add-on paths. The name RequestType now belongs to the separate BaseRequest enum for product requests, which has only CATEGORY, ENABLE_CATEGORY, DUAL, LIST and VIEW. So the fragment's references point at the wrong place. DetailLoader's fetchByIndex and onPromotionResult, and the CardInfoTask and DelegatingTask constructors, are already moving to CardViewKind.ViewMode.

The fix is to switch both calls to CardViewKind.ViewMode with the same constants. That keeps the insurance category and list lookups on the same enum as the BOHUM_VIEW detail path. Moving them to BaseRequest.RequestType would be wrong: it has no BOHUM values and serves the product requests. The onResponse handling stays as it is. A test should check that both requests are built with BOHUM_CATEGORY and BOHUM_LIST and that the category response still fills the fragment's view. Other callers of the old names probably need the same change, so I should search the project for them.